The direction flags in Move don't match the keys that set them. LEFT sets pressedDown, RIGHT sets pressedLeft, DOWN sets pressedRight. Agent.chooseDirection undoes this mapping. Every reader of the flags has to keep that in mind. Each flag should name its own key's direction, so that code and tests read plainly.

Today chooseDirection checks pressedRight first and maps it to dirDown. It maps pressedDown to dirLeft, pressedLeft to dirRight, and pressedUp to dirUp. That inverse only works because Move.press and release assign the flags under the wrong names. The path finder also writes pressedDown for dx == -1 and pressedRight for dy == 1. The tests set pressedLeft to walk right. So the problem is naming, not behaviour. Fixing the names only in chooseDirection would break things, so Move, the path finder, and the tests all have to change in the same step. Then chooseDirection maps each flag straight to the matching dir constant, and the comment about undoing Move.press goes.

Reordering the checks does not change which direction wins when several flags are held at once. That needs a thought. The order now goes down, left, right, up, which is the same physical order as before. Any other writers of these flags still need a look. Tests should pin down that pressing RIGHT moves the player right, and that the solver reports pressedRight when it steps right.